On the master class schedule page, a live lesson that is on air looks like any recorded lesson. It has no live badge, and tapping it does not open the live session's link. Learners should see such lessons as live rows with a visible live badge, and tapping the row should open the lesson's link in the in-app web view, so they can join while the session is running. The schedule page's tests should also cover this case, so that a live lesson on air cannot quietly fall back to the plain lesson row.

Right now MasterClassScheduleFragment builds its list by adding one unit-plan item per unit, then one item of type 3 for every lesson in it, carrying the lesson as lessonMeta. Nothing looks at lessonType or lessonStatus. A live lesson therefore renders through the same row as a recorded one. Its tap behaves like a recorded lesson's, and its schema link is never used. The fix in the fragment is to route a lesson whose lessonType is 2 and whose lessonStatus is 5 or 6 into an item of type 5 carrying it as liveLesson. Every other lesson keeps the type 3 path. I gate on status rather than type alone because a live lesson that has not started or has ended probably has nothing to join. Showing it as an ordinary row keeps the existing behaviour for those states.

On the test side, MasterClassScheduleFragmentTest only covers the two-unit schedule, the studied lesson opening MasterClassRecordedLessonActivity, and the refused schedule. I want a test that serves a single unit whose first lesson is built with the existing lesson helper, given 6 and the join text "Join now" (the 6 is probably its status), then set to lessonType 2 with a schema. The schema is an ollocal://webview deep link whose url parameter is percent-encoded. Keeping both the encoded link and the plain URL as constants makes the check explicit: the link gets decoded on the way to the web view, and it is not just passed through as-is.

The test should open the schedule through ProgramPages.openLink from the main page, just like the other tests. It waits for "Join now" and checks that the lesson title and the join text both appear. It then finds a MasterClassLiveItemView in the decor view, which proves the live row is used and not the regular MasterClassItemView path. Next it checks that the view with R.id.aiv inside that row is shown; that is the badge. That needs the app's R import. Finally it clicks the row and reads ProgramPages.nextStarted. The intent must exist, and its "url" extra must equal the decoded live URL.

I only cover status 6 here. Status 5 takes the same branch, so a second case would mostly repeat this one. It would still be worth adding if the two statuses ever render differently. A live-type lesson in any other status is another boundary worth pinning later, since it should stay a plain lesson row.